When the app is already open and the user taps a compadre invite link (a link that carries a "codigo" parameter), nothing happens. The friend is added only when the link cold-starts the app. A second link handled by the running activity is ignored, so the user has to close the app fully and tap the link again. Every invite link should add its compadre, whether the app was closed or already running in the foreground. Otherwise sharing invites between people who already have the app open is unreliable.

Right now the composable reads the code inside a LaunchedEffect keyed on the activity's `intent`. In `onNewIntent` we call `setIntent(intent)`, but that does not recompose anything, because `intent` is a plain Java property that Compose does not observe. The effect runs once at first composition with whatever intent started the activity. A later link updates the activity's intent field without telling the composition, so the effect never restarts and `getQueryParameter("codigo")` is never read for the new link.

I'll hold the latest intent in a `mutableStateOf<Intent?>` on the activity. I set it from `intent` in `onCreate` before `setContent`, and again in `onNewIntent`. Then I key the LaunchedEffect on that state and read `data` from it. Writing to the state both recomposes and changes the key, so the effect relaunches for each new Intent object. The same link sent twice arrives as a different Intent instance, which is a new key, so it is processed again. That is probably fine, since the add flow already reports "ya sois compadres". I keep `setIntent` so other code reading `getIntent()` still sees the latest link. I don't rely on it for the effect key, and the test restores the original intent because ActivityScenario tracks its activity by that intent.

The test should launch the app through one link and confirm the friendship rows appear. Then, with the activity already running, it delivers a second link for another user through onNewIntent between pause and resume. It checks that the "amigos" rows grow again, which proves the new link's effect actually ran.